In bind mode, if a stream's video is opened twice for the same uid before its view is bound on the main thread, each call gets a different handle. Only the first handle gets a surface. The second caller keeps a handle whose frames are dropped, so that stream can show nothing. Until its view is bound, repeated opens of a uid should all return the same handle, and the bind callback should run only once for that uid. This matters because the native side may request the same stream twice in quick succession.

In bind mode, checkVideoCache(true, uid) only asks getVideoHandle(uid), which searches the surfaces already registered in allVideoGLSurfaceViews. When nothing is found, initVideoPlay allocates a new handle (finalVideoCount), posts a Runnable to mHandler and returns the handle at once. The surface is put into allVideoGLSurfaceViews only when that Runnable runs. A second call for the same uid in between therefore finds nothing, allocates a second handle and posts a second Runnable. The Runnable does re-check the cache, so the second bind is skipped. But the second caller has already been given the second handle, which never gets a surface. dealDynamicVideoRender drops every frame sent to it.

The fix needs to cover the time between the post and the registration. I plan to record uid → handle in a map just before posting and to remove the entry once the surface has been put into allVideoGLSurfaceViews. In bind mode checkVideoCache looks at this map first. The entry comes off only after registration, so at every point the handle can be found either in the map or through getVideoHandle. The map is written on the calling thread and cleared on the main thread, so it should be a ConcurrentHashMap. I need to check that Map and ConcurrentHashMap are imported.

The Runnable's own re-check cannot keep calling checkVideoCache(true, uid). It would now find its own pending handle, return early and never bind. It has to ask getVideoHandle(uid) directly, so that it backs off only when a surface is already bound for that uid. Changing the meaning of getVideoHandle itself would also break this re-check, so the new lookup belongs in checkVideoCache. The non-bind path using teacherVideoMap and the student map stays as it is.

A test should open the same uid twice, with nothing in between, through DBYSDK's initVideoPlay with a VideoRenderViewBind installed on the LivePlayer, and only then idle the main looper. It should assert two things: bindVideoView was called exactly once, with the first handle, and both calls returned the same handle. Idling the looper between the two calls would only exercise the path that already works.